The null-parameter checks across the app call the unclear helper n2.h_2.f, which takes the name first and the value second. Replace them with the standard Kotlin runtime null-check so the intent is obvious and the helper can eventually go. Behaviour should stay the same.

In AchievementSemantics.p the receiver is cast to j_2 and then passed to n2.h_2.f together with "$this$semantics". Across the sibling files the same helper guards constructor arguments and lambda receivers, and h_2.a compares specs in GateNode.equals. The calls are readable only if you already know that h_2.f is a null assertion taking the name first. Intrinsics.checkNotNullParameter states its purpose and takes the value first. So for each call I swap the argument order, keep the exact name string, and import kotlin.jvm.internal.Intrinsics.

I am not writing a local helper or an Objects.requireNonNull wrapper. That would still leave a custom name, and the exception type or message could drift. The check still runs before ComposeUtilsKt.concat builds the "Achievement earned: " or "Locked achievement: " text. Other files also need their h_2 imports dropped. A test should confirm that a null receiver still throws, with "$this$semantics" in the message, and that the label text is unchanged.